When a basket shrinks below the minimum spend while the checkout is open on its slot step, for example because it was amended elsewhere so that only one Brie remains, pressing Back should bring up the minimum-spend dialog on the checkout screen. No test covers this today, so it could break without anyone noticing. It needs a regression test.

The checkout test class already drives full flows with CheckoutSteps: signing in with a basket, entering checkout from the basket, and staging steps such as reaching the slot step. Its tests check things like whether PaymentActivity gets started. None of them covers the basket changing on the backend while checkout is open. In that case Back asks the checkout's redirection which page to return to. That should force the minimum-amount page, and the screen should show the minimum-spend dialog, which is probably handled by MinimumSpendDialogAction.

I'm adding one test built on the existing helpers. It reaches the slot step, then uses the locked server state to amend the cart to item 100008 with quantity 1 and item 100007 with quantity 0. It presses Back and waits until a showing dialog's visible text contains the string application_minimum_amount_spend_error_dialog_title. I match on the dialog's title string, read through ScreenReport.visibleTexts, rather than on a dialog class, so the test doesn't depend on how the dialog is built. Staging the wait under a label should make a failure report which step stalled.